The replayed chat history screen and its runtime still read partner, scene, personalized scene, interview and chat uuid from the chat history's `chat` property. The chat history data now exposes these under `meta`, and the host package has moved from `chatruntime` to `chat`, so both places need updating to compile and to keep showing the right avatar, title and list header.

In the history activity, the partner avatar loads from `it.history.chat.partner.imageUrl`. The app bar offset listener only acts when `it.history.chat.scene` is null. The header choice reads scene, userPersonalizedScene and userInterview from `history.chat`, in that order. `ChatHistoryRuntime` does the same: it passes `history.chat.chatUuid` and `history.chat.partner` to `ChatFragmentHost`, and its `getTitle` checks scene and then userInterview. Since `ChatApi.ChatHistory` now carries this data as `meta`, I change each access from `.chat` to `.meta`. I keep the logic as it is: the null checks, the scene → personalized scene → interview order, and the "定制化场景" fallback title.

A simple rename is the right fix here. Adding a compatibility accessor for `chat` would keep two names for the same data alive. The `ChatFragmentHost` import also has to change to the `chat` package. Other callers of `ChatHistory.chat` probably exist and need a search. A test should load a history with each header kind (scene, personalized scene, interview, and none) and check the title, header and avatar.